In the tracking helper that builds extra properties for the dynamic PCU upsell, the JSON object is held in a local called `obj`, which says nothing about its purpose. It should carry a name that shows it is the extra-properties payload, so readers can follow the code easily. Behaviour must stay exactly the same.

This block runs when the inline upsell check passes and `DynamicPCUManager` has a non-empty `productType`. If there is a current PCU, it builds a JSON object with the product name under "dynamic_product_name" and the upsell source under "from". As a side effect, it fills a blank `upsellFrom` on the shared manager from `MDUpsellManager`. Any `JSONException` is logged, and the object's string form becomes `extraPros`. The local is called `obj`, and nothing in that name ties it to `extraPros`. That is the whole problem: the name is too generic.

I am renaming it to `extraJson` so it pairs visibly with `extraPros`. I could restructure the block or pull it into a helper, but that is beyond what is asked. It would also risk moving the `upsellFrom` side effect, which the comments say later calls depend on. So this stays a pure rename of the declaration and its three uses. The keys, the ordering, the exception handling and the "" fallback when there is no current PCU all stay as they are. No other file needs to change. Existing tracking tests, if any, should still see the same `extraPros` string and the same `upsellFrom` mutation.